The service list adapter loads service images through Glide, but the calls use short, unclear names such as e_2, b_2.d, o, x, w and g_2.s, and single-letter listener callbacks. None of these match Glide's public API, so the adapter is hard to read and probably does not build against the real library. Other parts of the app are being moved to the standard Glide and AndroidX names. The image loading here should use Glide's public API too, while each service card keeps showing its preview and expanded images exactly as it does now.

When a service has an imageUrl, the bind code picks either expandedImage or previewImage depending on whether the row is selected and makes that view visible. It then builds two separate requests for the same URL, one for each image view. Each request gets an anonymous listener whose failure and ready callbacks both return false, so Glide still handles the target itself. The preview request also applies a transform option before loading into previewImage. The expanded request loads into expandedImage with no options. The behaviour is fine, but every type and method is an unclear name: the request builder, the Glide entry point, with/load, listener, into, apply and the options factory. The listener's m and d methods line up with onLoadFailed and onResourceReady only by their parameter lists.

I'm mapping each call one-to-one onto the public API. That means RequestBuilder<Drawable>, Glide.with(context).load(url), listener(new RequestListener()), onLoadFailed and onResourceReady taking a Target, apply(RequestOptions.centerCropTransform()) and into(view). I'm keeping the listener raw so that the Object resource signature still overrides correctly, and both callbacks keep returning false. I'll write the names fully qualified inline so the change stays inside this block, rather than reworking the import list. Adding imports would be tidier, but that can come later. GlideException and DataSource are already used unqualified here. I still need to check that their imports resolve to the com.bumptech.glide packages, as the edit-service activity's do.

Nothing about the flow should change. A null imageUrl still skips loading, both views still get a request whatever the selection state, only the preview gets center-crop, and only the chosen view is made visible. The same kind of renaming is happening in the notification helper and the edit-service activity, and the notes activity is renaming its own helper names, so the whole build has to compile together. A test should check that the adapter compiles and that binding a service with an image loads both views. It should also check that the preview is center-cropped, that the expanded image is not, and that the listeners do not swallow the result.